When a scheduled recording cannot start, the service still behaves as if it were recording. This happens, for example, when the target folder has been removed by the time the recording begins. The service keeps a job that will never finish, stays in the foreground with a recording notification, and a later stop for that job crashes. A recording that fails to start should leave no trace, and stopping it should do nothing.

Today onStartCommand builds a StreamRecorder, calls start(), and unconditionally stores it in recordings and attaches onRecordingFinished. start() returns a boolean, but the result is ignored. With the StreamRecorder fix, start() reports whether an ffmpeg task was actually created. So I can gate everything on that result: only a recorder that started is kept, gets the finish callback, and refreshes the notification. A recorder with no task never calls back, so keeping it would pin the service in the foreground forever. After the foreground start, if recordings is empty, I call stopForeground(true) and stopSelf().

stopJob currently uses getValue, which throws NoSuchElementException for an unknown id. That id may belong to a job that never started or one that already finished. Ignoring it is simpler than making every caller check hasJob first. An unknown id should return before the notification is rebuilt, so stopping a ghost job does not repost anything. A test should schedule a recording into a missing folder and assert three things: hasJob is false, the service stopped itself, and no notification remains. It should also check that stopJob on that id neither throws nor posts a notification.